The print tests grant a fixed, hand-written set of permissions in their setup: Bluetooth, Bluetooth connect, scan and admin, and write external storage. That list can fall out of step with what the app's manifest actually requests. When it does, the tests run with permissions a real install would not have, or without ones it would. The setup should grant exactly what the manifest requests on the SDK under test, the way an installed app whose runtime requests are all allowed would see it. That keeps the tests honest as the manifest changes.

Today `setUp` in `PrintTest` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with five literal `Manifest.permission` constants. Nothing ties that list to the manifest. If the app drops a permission, or adds one, or limits one to certain SDK levels, the test still grants the old set. So a missing declaration or a new permission check can pass in tests and then fail on a device.

I'd rather read the list than keep a second copy by hand. The package manager can return the package info for the app's own package name with `GET_PERMISSIONS`, and `requestedPermissions` on it is what the merged manifest declares. I pass that array straight to the shadow application's `grantPermissions`. Under Robolectric this probably reflects any per-SDK limits in the manifest, such as a max SDK version on the legacy Bluetooth or storage entries. That is the behaviour I want across the configured SDKs. `getPackageInfo` can throw `PackageManager.NameNotFoundException`, so `setUp` now declares `throws Exception`. I move the logic into a small static helper with a comment saying what it stands for. Once nothing else uses the `Manifest` import, it may be unused, which is worth checking.

One edge case is a manifest that requests nothing, which would leave `requestedPermissions` null. This app clearly requests Bluetooth permissions, so I accept that risk. The existing print tests are the check here. They should still pass on every SDK they run against, now using manifest-driven grants. If one fails, that points to a real gap between what the code checks and what the manifest declares.